The test helper that resets app state between tests and waits for in-flight requests reaches into private fields of the app's singletons. It finds those fields through the runtime class of whatever instance it is handed. When that instance's class is not the class that declares the field, for example a subclass, the lookup fails and the helper throws instead of resetting or waiting. Several tests now need to settle pending requests right after a tap, before they assert on toasts and button states. The reset and the settle helper must therefore work whatever the runtime class of the singleton is.

Today the reset code leans on three small helpers. `setStatic` takes an explicit class. `set` and `get` call `target.getClass().getDeclaredField(name)`, so they resolve the field against the object's runtime class. `getDeclaredField` only sees fields declared directly on that class, not inherited ones. If `TIMManager.getInstance()` or `HttpClient.getInstance()` ever hands back an instance whose runtime class is a subclass of the declaring class, the lookup throws `NoSuchFieldException`. That gets wrapped as an `IllegalStateException`. `settle()` uses `get(HttpClient.getInstance(), "executor")`, so it is probably the helper that breaks. That matters now because I am adding `Net.settle()` calls in the VIP tests, right after a tap and before the assertions, and in the goods-info spec test, after the page opens and before the taps.

The fix is to always name the declaring class: `TIMManager.class` for `loginUser`, `userConfig`, `conversations` and `messageListeners`, and `HttpClient.class` for `executor`. I could keep `set`/`get` and add a class parameter, or walk up the superclass chain until the field turns up. But walking the chain hides which class really owns the field and could silently pick up a same-named field on a subclass. Naming the owner is exact and reads clearly. Once every lookup names its class, `setStatic`, `set` and `get` collapse into one `field(Class, String)` that returns an accessible `Field` and lets `NoSuchFieldException` propagate. The reset body then goes in a single try/catch that wraps any `ReflectiveOperationException` as `IllegalStateException`, as before. I also import `List` and `Map` instead of writing them fully qualified.

`settle()` needs the same treatment. It becomes its own small try/catch around the executor lookup, so `requests` stays effectively final for the `until` lambda. The rest keeps its shape: wait until `getActiveCount()` is zero, then idle the main looper. Static fields still pass `null` as the target. Instance fields now pass the instance explicitly rather than deriving the class from it.

The tests are where this gets pinned down. The VIP tests should reach their toast and "已参与" assertions only after `Net.settle()` returns without throwing. The goods-info spec test answers the comments and favourite-check requests and settles before tapping. The other test tweaks ride along: counting footers as well as headers in list waits, and waiting for the quotes screen to finish. They are separate flakiness fixes, not part of this helper change. A test that runs a full reset followed by `settle()` would show that each reflective lookup resolves.